Content links such as navigate://CHAT/1, ARTICLE, SHOP_PRODUCT, POLL and TOPIC can be delivered to the running app. Nothing checks that each one opens the right section. A regression here would send users to the wrong screen without anyone noticing. A shell-level test should confirm every link routes correctly.

The shell tests cover starting on the feed and checking what text is visible. They do not cover what happens when a navigate:// intent reaches an activity that is already running. The routing for these schemes lives elsewhere, and I still need to check how each kind maps to its destination. Chat should land on chatFragment, article on articleDetails, shop product on shopItemDetails, poll on the social section, and topic on paged_discuss. I'll write the test around those expected destinations.

I'll use a single test that loops over link and destination pairs and collects failures, rather than five separate tests. One run then reports every broken route, each with AppStart.describe output. For each link I send it through newIntent, settle until the destination matches, and record a failure if it doesn't. Then I tap the feed section and settle back to R.id.feed, so the next link starts from the same state. Otherwise leftover back stack could hide a routing bug. The ids I use, like 1, 102 and 1001, probably need to match fixture data. No production code changes are needed.